The generated Wire message classes, Picture among them, import an `UnknownFields` type from the packages `v` and `bytes`. These packages are unclear, and the classes should carry unknown fields as `okio.ByteString`, the way Wire's `AndroidMessage` expects. This matters so the messages compile and interoperate consistently.

Right now Picture's two constructors use `UnknownFields`, imported from `v`. The short constructor passes `UnknownFields.EMPTY`. The full constructor takes an `UnknownFields` and hands it to `super(ADAPTER, unknownFields)`. The other message classes do the same but import from either `v` or `bytes`. That inconsistency suggests the type is not the real Wire one. The `AndroidMessage` superclass takes an okio `ByteString` for unknown fields, so I'll switch Picture to import `okio.ByteString` and use `ByteString.EMPTY` and a `ByteString` parameter.

I'd rather not keep some local `UnknownFields` wrapper around, because every message needs to agree with the library type. That means Video, VideoInfo, EnterRoomReq, IMFeedMsg, MetaSdkInfo and the rest change in the same way. Callers of the three-argument Picture constructor, probably the adapter's decode and the builder's build, should still be checked to make sure they pass a `ByteString`. The field copying and map handling stay the same. A test should round-trip a Picture that has unknown fields and confirm they survive encoding.